The onResponse callbacks across the activities name their four parameters inconsistently: type/data/id/extra here, and elsewhere requestCode/requestType/t/urlHashCode or code/result/requestId/requestType. The names often mislead about what each value holds. Every override should use one consistent, accurate naming so the handlers are readable and comparable.

In HealthSelectGroupActivity, onResponse currently takes (int type, String data, long id, int extra). It branches on extra, 600 for PatientInfoDatas and 612 for BasicInfo, and passes data to ResponseParser.parse. The first int is named type, yet what it holds is the status, which other activities check against 0. The real request type sits in a parameter called extra. In DoctorApplyTeamActivity and others, the response body is even named requestType. I am renaming the parameters in every override to status, response, requestTime, type. That matches what the values hold and lets the code read the same everywhere. I considered keeping one of the existing schemes, but none of them is accurate, so a fresh and consistent set is better.

This is a pure rename. The parameter order and types stay the same, so the interface contract and dispatch are untouched. This handler still does not check status. The comment on that is kept, and so are the 600 and 612 branches. The main risk is a missed reference, and in particular a shadowing clash: if a local in some method is already called response, type or status, the rename would break it. Each changed method needs a look for that. No behaviour should change, so compiling plus the existing response handling serves as the check.